In the home page presenter, the method called showAvatarMenu and the field menuDialog actually open a voice signature recording dialog, not an avatar menu. The names mislead anyone reading the voice-record click path, so the method and field should be named after what they really show.

Right now showAvatarMenu checks that userId equals the current user's uuid from FNChat.getUserInfo(). If it does, it builds a VoiceSignDialog, stores it in the private field menuDialog, attaches a VoiceResultForwarder and shows it. Nothing in that path touches avatars. The presenter also has a real avatarDialog field of type AvatarPickerDialog, so "avatar menu" is easy to confuse with it. This is purely a naming problem, and behavior stays the same: same guard, same dialog, same listener.

I'll rename the method to showVoiceSignDialog and the field to voiceSignDialog so they match their type. The method is public, so every caller has to change with it. VoiceRecordClickListener.onClick calls it through pageView.presenter. I still need to search the project for any other references to showAvatarMenu or menuDialog. I'll keep the javadoc, since its note that userId must not be null still holds. A test only needs to confirm that tapping record on one's own page still opens the voice sign dialog.